The stop-apps run test now ends once the result screen reports how many apps were stopped and shows the feed server's cards. It never checks that the stopped app actually stopped running. Because the app stops others by hand with ActivityManager.killBackgroundProcesses, and the simulated phone ignores that call, a stop could report success while the game's service kept running and kept being rated. The test should show that after stopping, a later App consumption rating on the Tools tab no longer lists com.example.game.

StopAppsRunTest follows job 5. An app started with running:PACKAGE runs a service in a process of its own and uses the CPU until it is stopped. After a charge it gets measured and rated. The Apps tab's button starts the stopping screen, which, with no automatic force stop granted, stops the app in the background. The test then waits for the result screen and scrolls the feed to "Save more with profiles", and that is the end. Nothing shows the stop took effect. The app calls killBackgroundProcesses from a thread of its own, and Robolectric's stock ShadowActivityManager does not tie that call to the phone's notion of a running app. So the service probably keeps using the CPU in the simulation.

I'd rather not fake the outcome in the test. Instead I'll add a shadow, PhoneActivityManager, that extends ShadowActivityManager. Its killBackgroundProcesses calls super and records the package name in a concurrent queue. The call comes from a background thread, so the phone itself still needs to drain that queue on the main thread, where it already handles force stops (Phone.appStopped). That part of Phone needs a look. The running: entry in the phone's action docs should say the app runs until a force stop or killBackgroundProcesses. The test's @Config has to register the shadow.

The check extends the existing test rather than adding a new one. From the result screen I'll go back, tap "Continue with ads", advance the clock 5 minutes so measuring can happen, and open App consumption from tab 4. I'll wait until app_consumption_progress is gone, so the assertion doesn't pass just because ratings are still loading. Then I'll assert that no row_app_rating_app_label reads com.example.game, and print the screen texts when it fails. The class comment should say that later ratings leave the stopped app out.